The wing-flap state on the Farfetch'd entity and on the shared flying base class uses opaque numbered field names, and the per-tick update is cluttered with redundant casts and long decimal literals. Anyone tuning the flapping animation or writing a new flying model has to work out which field is the angle, which is the previous value and which is the speed. I want these fields to have descriptive names everywhere they are read, including renderers and models, and the update arithmetic tidied. In-game behaviour must stay exactly the same.

Each tick, `e()` copies `field_752_b` and `destPos` into `field_756_e` and `field_757_d`. It then moves `destPos` by -0.3 or +1.2 depending on `z` and clamps it to 0..1. `field_755_h` is raised to 1 when `z` is false and is decayed by 0.9. A negative `s` is scaled when `z` is false. Finally `field_752_b` is advanced by twice `field_755_h`. From how the renderers use them, these are plainly the wing angle, its previous-tick value, the previous `destPos`, and the flap speed. I'll name them `wingRotation`, `prevWingRotation`, `prevDestPos` and `wingRotationSpeed`. I'm leaving `field_753_a` alone because its purpose is still unclear to me.

I'm keeping these fields public and duplicated on `EntityFarfetchd` and `EntityFlyingRenlafen` rather than moving them into one place. That restructuring could change behaviour and is a separate job. Because the fields are public, every reader has to be renamed together. That means `EntityFlyingRenlafen`'s landing branch, both `handleRotationFloat` renderers, and the Beedrill, Butterfree and Pidgeotto models. I should search the project for any other users of the old names before building.

The cleanup has to be value-identical. 0.90000000000000002D and 0.59999999999999998D are the same doubles as 0.9D and 0.6D. Dropping the float and double casts in the `destPos` step is also exact, because -1 and 4 convert exactly and a float widens to double without loss. The same holds for `waypointY`. A test should check that the speed follows 0.9, 0.81, 0.729 while `z` holds, and that `destPos` goes from 0 to 1 in one call and stays clamped.